Our composable lambdas and click handlers still return the unit value through the opaque `K3.A_2.a` reference. Readers can't tell what it means, and it ties these classes to an unclear type. They should return Kotlin's standard `Unit.INSTANCE`, the same way across all such lambdas, so the code reads plainly and matches what Kotlin callers expect.

In `DelegatingContent`, every branch of the switch on `which` returns `K3.A_2.a`. Branch 0 forwards to `AttachmentPanels.loadingIndicator`, branch 1 to `MessageViews.ProfileAvatar`, and the default branch to `CallScreenKt.showCallStats`. That value is just the function's unit result, but nothing in the name says so. The same reference shows up as the return value of many other lambda classes (`ChatSettingsCard`, `OptionList`, `ClickAction`, the `G1` lambdas, and others), and `CallEndAction` and `CallControlsContent` import `K3.A_2` directly. So I'm making this change across the codebase, not just in one file.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The casts, the `N.d_2.Y(this.changed | 1)` flag computation, and the dispatch on `which` stay exactly as they are. One risk: callers might compare the result by identity against `K3.A_2.a`, or `A_2` might not be the same object as `Unit.INSTANCE`. I still need to check both. Once `K3.A_2` has no remaining users, it can probably go. A test should invoke each branch and assert that the return value is `Unit.INSTANCE` and the delegate was called.